The dialog click handling still depends on in-house wrapper types for bindings, null checks, the agreement dialog and closable fragments, while the rest of the dialog code is moving to standard AndroidX data binding, the Kotlin runtime helpers and the project's shared base fragment and dialog classes. This shared click listener needs to work with those types so that stamp, content and agreement dialogs and closable fragments still close correctly. The wrappers can then be retired without breaking any close button.

DialogClickListener switches on a code and casts its target to whatever that code expects. For code 5 it reads the StampDialog's binding as a BaseBinding. If the binding is set, it removes hideRunnable from the binding's root field and then dismisses, so the pending hide callback cannot fire on a closed dialog. If the binding is unset, it calls NullChecks.throwUninitialized, which the surrounding catch logs through LLog.e. Code 8 casts to DialogContentView and dismisses. The default branch casts to DismissibleFragment and calls close. Each of these types is being replaced, so these casts and field reads would no longer compile or would fail at runtime.

The binding fields on the dialogs are probably now typed as ViewDataBinding. AutoApplyClickListener already reads its binding that way. ViewDataBinding has no public root field, so I use getRoot() and keep the order: remove the callback first, then dismiss. For the uninitialized case I use Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null and the catch that logs, so an unset binding is still logged and does not crash. For code 8 the target is now AgreeDialog, and the default branch now casts to BaseFragment.close(). The imports for AgreeItemBinding and MessageDialogBinding move to their new packages. I rely on the same casts rather than adding instanceof guards, because the code mapping is the contract.

Every place that builds this listener needs a look, to confirm that code 8 passes an AgreeDialog and that codes above 11 pass a BaseFragment. Otherwise the cast fails at click time. Tests should check three things. Code 5 removes the hide callback and dismisses, and logs instead of crashing when the binding is unset. Code 8 dismisses the agreement dialog. The default code closes the fragment.